Winning today's daily challenge never puts the player on that day's leaderboard. The board shows "-" for the player's rank because the win is not stored as a daily result. I want a daily win to count as the player's result for that day, so the leaderboard ranks them against others by score and by moves. If they replay the same day, the first score must stay as it was, while the best score and the fewest moves should keep the better value. A test should prove this through the real game and the real leaderboard server.

Today the leaderboard reads the player's result from a `DailyChallengeLevelData` row, looked up by date and level. `LeaderboardViewModel` turns that row into the "first", "score" and "moves" fields it posts. The only test that fills that row does so by hand through `getDailyChallengeLevelDataDao()`. In the game, the win branch of `GamePresenter` bumps the game count, win count and win streak. It never touches the daily table. So a real daily win leaves no row, the view model has nothing to post, and the player's rank stays "-".

The fix belongs in the win path: when `mGame.isDaily()` is true, write the result. If no row exists for the day, insert one with the current score as both first and best score, plus the move count. If a row exists, keep first score as it is, take the maximum of the stored and new score, and the minimum of the stored and new moves. I store it at level 1, because the game's daily board is a single deal and the leaderboard keys rows by level. I considered posting to the server straight from the presenter. That would duplicate what the view model already builds from the row. Storing the row keeps the existing send path as the single way results reach the server.

Both the presenter and the view model need the same date-and-level lookup. The view model currently builds it with a query builder, `DateConverter` and the DAO's `Properties`. I'll move that query into a method on `DaoSession` so both callers share it and the date conversion can't drift between them. The presenter opens a dev session with `DaoMaster.newDevSession` and should close its database when done, since this runs on every daily win.

Edge cases are mostly about the replay merge. A replay with fewer moves but a lower score must not lower the stored score, yet it must lower the moves. The first score must never change after the first finish. The date comes from `mGame.getCurrentSelectedDate()` parsed with `DailyChallengeRepositoryImpl.parseStringToLocalDate`, so a past day being replayed gets its own row rather than today's.

In the test file, the `post` helper is hardcoded to 2020-03-09, level 2. The new test needs other players on today's date at level 1, so `post` should take the date and level as parameters. The existing test keeps passing its old values explicitly.

The new test posts three other players at 100 points and 10 moves for today, level 1. Then it starts a fresh game process and wins today's daily twice through the helpers: once in three moves for 30 points, once in two moves for 20 points. It should pin the stored row to first score 30, score 30, moves 2. Then it opens `DailyLeaderboardDialog` for today and level 1. It polls until `tv_rank` stops showing "-", up to 250 rounds of sleeping and idling 20 ms. It then asserts rank 4 with value "30" on the score board. After tapping `rb_moves`, it asserts the value is "2". That covers storage, the merge rule and the round trip through the server in one scenario.